When the user closes the KYC submission bottom sheet, by either of its buttons, the activity re-triggers the KYC submit request. The dialog is only a confirmation that the KYC has already been submitted. Closing it should run the activity's "submitted dialog closed" handling instead of submitting again.

KycSubmissionClickListener handles clicks on a BaseSingleButtonBottomSheetDialog. For kind 0 and for every other kind, it dismisses the dialog and calls activity.submitKycRequest with the mutual_fund_kyc_submission_text string and isDetailedKyc. This dialog appears after submission, so calling the submit entry point on close probably fires the request a second time. I will point both branches at activity.onSubmittedDialogClosed, passing the same string and flag so the activity keeps the context it needs.

Both branches stay identical. I could fold them together, but keeping the when leaves room for kind-specific behaviour later. I still need to check that onSubmittedDialogClosed exists on the activity with that signature, and that other callers of submitKycRequest are unaffected. A test should assert that closing the dialog with either kind dismisses it, calls onSubmittedDialogClosed exactly once with the submission text and isDetailedKyc, and never calls submitKycRequest.